IconTextButton has no way to show that its action is running. Screens such as the subscription purchase or joining a loyalty level need a button that swaps its label for a spinner while the request is in flight, so users see progress. This should work without each caller building its own look-alike button.

Today IconTextButton always draws LabelWithIcon, passing the icon, the resolved label colour, the text, the font size and weight, a fixed 21 sp line height and fillWidth. The only way to show progress is for the caller to swap the whole button out for a LoadingAnimation, which changes the layout and loses the shape, border and background. I want the button itself to carry that state. I will add an isLoading parameter that defaults to false, placed after debounceMillis, so existing callers compile and behave the same. When it is true, LoadingAnimation takes the label's place, tinted with the same colour the label would use.

That colour already reflects outlined mode and any colours the caller passes, so the spinner matches the button's look. I am not disabling the click while loading. Callers should probably guard that themselves, and that still needs a look. The new subscription and loyalty screens are the likely first users. A test should check that the default still renders the label, and that isLoading=true shows the animation and no text.